Fetching a page of older messages for a channel returns the wrong window. Asking for 2 messages at index 3 should give the messages whose own indexes are 2 and 3, counting back from and including the anchor, as the underlying chat SDK defines it. Today the result does not line up with that. Also, when the access token has expired, the FCM push token must not count as registered until the token is refreshed. Afterwards it should be the newly supplied one, and tests need a way to observe this.

The test file already runs the expired-token path. The handler asks Dart for "refreshToken", logs "Error Access token has expired", and does not log "Registered firebase token fcm" + run until Dart answers. Even then it does not log the refresh at once; both the refresh and the registration are logged later. Log lines only show that the code tried to register, not which token the chat client holds. I want the service to expose the push token registered for a given client, so the test can check it is null while the refresh is pending and equals "fcm" + run once the refresh is done. That needs a small query on ChatService. The handler may also need to store the token only when registration succeeds, not when it is attempted. I still need to check where the handler records it today.

The pagination test checks bodies. It expects "m1", "m2" for getPaginatedMessagesForChannel with count 2 and index 3. That matches neither the SDK's inclusive "messages before index" meaning nor the recent-messages result of "m3", "m4". The anchor is probably being offset or treated as exclusive somewhere in the handler, or the fake's page logic is off. I'll pass index and count through unchanged so the page ends at the anchor and includes it.

Checking bodies ties the test to how messages were seeded, so I'll compare each message's "index" field instead. I'll widen the helper so it pulls any key out of the message maps. The serialized map must then carry "index" as a long, which is why the test expects 2L and 3L. I need to confirm the message serialization emits it that way. The recent-messages assertion stays on bodies.